The object-definition panels in the objdef GUI package set each point's type with bare numeric literals before asking the point factory for a typed wrapper. The AI panel uses 1001, and others use 1002, 1003, 1004 and 1007. These magic numbers repeat across many methods and files, and nothing ties them to the shared protocol's definitions. A typo or a later renumbering could silently give the factory the wrong type, which would then fail at the cast. The panels should reference the shared, named protocol type codes so intent is clear and the codes stay consistent everywhere.

In this AI panel, setReadRequest, parseReadResponse, setWriteRequest and getEU each call setEmcsObjectType(1001) on the EmcsObject. Each then hands it to PointFactory.getPoint and casts the result to AI. The order matters, because the factory probably chooses the wrapper class from the type, so the cast only holds if the number is right. The literal carries no meaning on its own. The sibling panels repeat the same pattern with their own literals: 1002 for AO, 1003 for DI, 1004 for DO and 1007 for both HW panels.

The shared comm Protocol class in edu.norrovo.bsm.common.comm is where these object type codes should live, so I'll reference Protocol.OBJ_AI here and add the import. I'm not adding a local constant in each panel. That would only move the duplication around, and the panels would still not be tied to what the protocol layer itself uses. An enum would mean changing the signature of setEmcsObjectType, which is more than this cleanup needs. I have to confirm that Protocol.OBJ_AI actually holds 1001. Otherwise the factory would return a different wrapper and the AI cast would fail at runtime.

The same replacement goes into the AO, DI, DO, HW and HW-type panels. The comments in those files that still quote the raw numbers are fine to leave as they are. Nothing else changes: the order of set-type then getPoint then cast stays exactly as it is. A test should check that each Protocol constant matches its former literal. It should also check that, after each handler method sets the type, PointFactory.getPoint returns an instance of the expected wrapper class, for example AI for this panel.